The mod registers five music disc sounds (tripaloski, nanastu-no-taiza-op-1, amogus, mc_sembariplus, creeperawwman), but nothing guarantees that the resource pack side matches them. Every registered sound needs an entry in the mod's sounds.json that points at its own sound name and is marked for streaming, and a matching .ogg file must exist under the mod's sounds folder. Without these, discs play nothing or fail to load. The test suite should catch a missing entry or file. The existing item-property checks should also be tidied so they don't rely on unclear constant names.

Today the constructor of MoremusicdiscsModElements builds each sound's ResourceLocation from the namespace and key as two arguments. It fills the static sounds map, then builds the five disc elements, sorts them, and initialises each one. The test checks that each registered item holds the expected SoundEvent, plus its group, stack size, rarity and foil flag. Nothing checks the assets, so a sound can be registered in code with no sounds.json entry or .ogg behind it. I want a test that walks ModLoader.sounds, takes the path part of each name, and asserts two things. The sounds.json text must contain that key mapped to a single sound whose name is the full "moremusicdiscs:key" and which has stream set to true. An .ogg with that key must also sit under the sounds folder. Streaming suits music discs because the tracks are long. I read the JSON as a plain string rather than parsing it, which ties the test to one exact layout. The file must use that spacing, one entry per key.

I'm switching to the single-string "moremusicdiscs:" + key form in both the elements class and the test so they build names the same way. The new test also needs name.toString() to give that same "namespace:path" text before splitting on the colon. I still need to check that ResourceLocation's toString, equals and hashCode behave that way for keys with hyphens and underscores. In the elements class I can swap the Arrays/Collections sort for Stream.of(...).sorted(), which keeps the same ordering.

The property checks go into one string comparison against "misc 1 RARE true". That drops the dependency on ItemGroup.field_78026_f, a name whose meaning is unclear, and on Rarity. It does assume the group prints as "misc", which I should confirm. If the sounds.json resource is missing, getResourceAsStream returns null and the test fails with an exception rather than a clear message. That is acceptable, but worth knowing. The assertion messages carry the key, so a failure names the offending sound. The .ogg files, even placeholders, and the JSON entries must be added alongside.